The binding classes, RowTimeFrameBinding among them, find child views through an unclear helper, a_2.a from package f5. Anyone reading them cannot tell what it does. They should use the standard view-binding lookup instead, so the code is clear and easy to maintain.

RowTimeFrameBinding.bind looks up image_view, linear_layout and text_view_time on rootView with a_2.a. If a lookup returns null, it breaks out of the missingId block with id still set to the view that was missing. From the call sites, a_2.a probably acts as a generic find-child-by-id helper, but its name says nothing. I will swap each call for ViewBindings.findChildViewById, which has the same (View, int) shape and generic return, and replace the f5.a_2 import with androidx.viewbinding.ViewBindings. The labelled block, the check order, the null checks and the RelativeLayout root cast all stay as they are.

The same replacement is needed in the other binding classes: ColumnCategoryBinding, RecentSearchRowBinding, RowBuyHistoryItemBinding and RowCartBinding. RowCartBinding's Javadoc names a_2.a, so that text has to change as well. Some classes call the helper by its full name, f5.a_2.a, and need an import added. I still need to check whether anything else uses f5.a_2. A test should check that bind returns the binding when all views are present. It should also check that the reported missing id is the first absent view in the lookup order.